In the wallet tests, the test that saves a city without its province as the last city uses the fully qualified MeCityEntity class name inline. Every other model class in the file is imported at the top. This test should match that style so it reads cleanly.

Right now aCityWithoutItsProvinceIsSavedAsTheLastCity builds its city by writing out com.quasalix.driver.model.MeCityEntity in full, inside the addLastCity call. The file already imports PersonBankCardEntity from the same model package, so the long inline name stands out. It also makes the one-line setup harder to scan. Behaviour is fine: the test sets cityCode "440100" and cityName "广州市", then checks that getLastCity returns that name.

I'll add an import for MeCityEntity next to the PersonBankCardEntity import and use the short name in the test. I'm not restructuring the test or pulling the entity out into a helper. The assertion and data stay exactly as they are, so this is purely about readability. I still need to check that no other MeCityEntity is imported in this file, so the short name can't be ambiguous. The existing test keeps pinning down the behaviour, and nothing new needs testing.